Our Countly wrapper is named `Analytics2`, and its methods carry a stray "2" suffix (`recordEvent2`, `onStart2`, `changeDeviceId2` and others). The names hide what the object wraps and read like leftovers. Give it a clear, Countly-specific name with plain method names, and update every caller.

The `Analytics2` object is a thin layer over `Countly.sharedInstance()`. It covers init, event recording, timed events, activity start and stop, and device-ID changes. Most methods end in "2", and `logEvent` is just an alias for `recordEvent2`. Nothing requires the suffix, so I'm renaming the object to `CountlyAnalytics` and dropping the suffix from `init2`, `recordEvent2`, `startEvent2`, `endEvent2`, `onStart2`, `onStop2` and `changeDeviceId2`. The behaviour of each method stays exactly as it is.

Java callers go through `logEvent`, which is `@JvmStatic`, or through `INSTANCE`, as `MainAuthZoneActivity` does with `changeDeviceId`. Both forms only need the new name. I'm keeping `logEvent` so the Java call sites don't change shape. Callers still to update are this fragment, `OnlineHelperFragment`, `BottomSheetMessengerDialog`, `MainAuthZoneActivity`, `PinScreenTracker`, `AnalyticsTracker` and `AccessProvidingCompleteActivity`. Wherever the app calls `init2`, probably in application setup, needs a look too. The rename is the same throughout, so a successful build is the main check that no reference was missed.